The road/city filter dialog on the home screen is stored in a field named `permissionDialog`, which suggests a permission prompt. Anyone reading the filter or confirm code is misled. The field should be named for what it holds, with no change in behaviour.

In FilterDialogAction a filter dialog gets built and shown under the tag "DIALOG_TAG_FILTER_CITIES", and its handle goes into `activity.permissionDialog`. ConfirmDialogAction reads that same field and dismisses it if it is non-null after it launches the selected-road job. Nothing about permissions is involved. The name is just wrong, and the nearby comment repeats the wrong name. I rename the HomeActivity field to `roadFilterDialog`, keep `@JvmField` so the Java callers still reach it directly, and update both call sites and the comment. I'm renaming rather than adding a second field so there is still exactly one handle. The null check in ConfirmDialogAction stays because the dialog may never have been created.

In WeatherHeaderFragment I also rename the local `dialog` to `builder`, since it holds a `MyDialog.Builder` and not a dialog. I still need to search the project for any other reference to `permissionDialog`. A test should check that confirming a road dismisses the filter dialog, and that confirming with no dialog shown does not crash.